The Robolectric test for the invite-friends flow finds its views by raw integer resource IDs such as 2131364673. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. The same pattern shows up in several sibling activity tests. The class Javadoc also starts with an internal tag, "J56:", that means nothing outside whatever list it came from. The tests should refer to views by their symbolic resource names so they are readable and survive resource regeneration. The doc comments should read as plain descriptions of what each test checks.

InviteFriendsActivityTest walks the invite screen. It waits for the "more" TextView to become visible, then checks the friend count ("4") and the money total ("20"). It checks that the first ListView row is on screen. It clicks "more" and follows the intent into InviteListActivity, expecting four rows there. Finally it opens the share dialog, taps its cancel view, and expects the "取消分享" toast. Every lookup uses a literal int: 2131364673, 2131364715, 2131364672, 2131363364, 2131362559 and 2131362560. Those literals only match the current R.java. Any resource being added or removed can renumber them, and the test would then fail, or worse, find the wrong view without any clear error.

The fix is to reference the generated R fields. That means importing nlwl.com.ui.R and mapping each number to its name. From the current R class I read them as: tv_more for the "more" link, tv_number and tv_money_total for the totals, lv for the list used by both activities, ib_share for the share button, and view_300 for the cancel target inside the share dialog. Some of these names, view_300 among them, are unclear about what they mean. I keep them as they are, because renaming layout IDs would reach into production layouts and code and is outside this change. I will double-check that each literal resolves to exactly the field I pick. If R.id.lv is not the field with value 2131363364, the assertions would still compile but would exercise a different view.

The same approach applies to the sibling tests. PullNewMainActivityTest uses zhuanqv, btn_y and gift_bag_view. SynoLinFavoriteListActivityTest uses view_9a4 and btn_y. BookkeepingActivityTest uses income_text, expense_text, balance_text, view_534, recyclerview, ll_root, category_list, amount_edit, view_ca5 and tv_date. Some of these tests already import R for other IDs. Any that do not will need the import. In each of them I also drop the "Jnn:" prefix from the class Javadoc and capitalise the first word of what remains.

The behaviour under test does not change. The answered endpoints, the idle conditions, the shareType=2 form check and the toast text all stay the same. So the success criterion is that every converted test still passes exactly as before. That confirms each symbolic ID points at the view the raw number used to point at.